The works items in the focus feed (the base works view holder) no longer line up with the reworked focus-flow holder and the regenerated focus-list view binding, so they probably fail to build. The header binding now carries the morning-news stub under a different field name. The content-click entry point has been renamed, and the old private view setup name likely collides with the base class. Works items should build again and behave as before: the morning-news header inflates once per holder, recycled holders hide it, and taps on the content open the detail page.

Right now the base works holder reaches the morning-news stub through `binding.flowHeader`. The focus-list binding no longer has that field: its header include is exposed as `layoutFlowHeader`, typed as `FlowHeaderBinding`, which holds the `morningNewsStub` for `vs_morning_news`. The holder also calls `onContentClick()` from two places: the subscription callback on the content click and the branch that does not route to the morning-news page. The sibling `FocusWorksViewHolder` now calls `navigateToDetail()` for its banner click, so the base flow holder probably names that method `navigateToDetail` now. Its private `initViews()` probably clashes with a method of the same name in `FocusFlowViewHolder`, which I still need to confirm.

I'll change only names. The private setup becomes `initWorksViews`, so it can't shadow or conflict with the base class method. All three stub accesses go through `binding.layoutFlowHeader.morningNewsStub`. Both click paths call `navigateToDetail()`. I won't rebuild the stub handling. The `getParent() != null` check is still what stops a second `inflate()` on a recycled holder, since that would throw. After inflation, `setVisibility(GONE)` on the detached stub does nothing, so hiding still depends on `morningTagLayout`. The setup still runs from the constructor, so overrides of `getContentLayoutId` and `getContentHeight` still must not read subclass fields.

Other subclasses that override or call these members need a check against the same renames. `FocusWorksViewHolder` already uses `width` and `navigateToDetail`. A test should bind a morning-news item, then rebind the same holder with a normal item and back again. It should assert that there is no inflate exception and that the tag layout toggles correctly. It should also check that a content tap on a non-morning item reaches the detail navigation.